The mine page overrides hooks on its common base page whose names are unclear single letters, and it checks sign-in through a helper that is just as unclear. This makes the page hard to read and ties it to names the shared base no longer offers. The mine page should keep working the same: version text, the sign-in dependent tip and button images, and the VIP entry. The VIP entry should open the VIP page the same way the app's other VIP entries do.

Right now MineFragment gets its binding by casting the result of l(). It picks the tip and button images with l.J(requireContext()). It overrides v() to open VIP through VipFragment.GuideLauncher.openFromGuide, u() to return tvVersion, and s() to return mViewModel. The common AhzyMineFragment now declares readable hooks instead: getViewModel(), openVipPage(), and getVersionTextView(). Its initView writes "V" plus the version name into the version view. So the old overrides no longer match anything, and the page has to follow the new names.

I rename the overrides to match the base. The binding comes from getBinding(), and the sign-in check goes through CommonUtils.isLogin. For the VIP entry I use VipFragment.start(this), which is the call NoCityActivity now uses. I choose that over keeping a separate guide route, so every VIP entry opens the page the same way. The base declares getVersionTextView() as returning a nullable TextView, but returning the non-null tvVersion is fine. The binding stays lazy and must not be read before the base has inflated the layout. I keep that comment and point it at getBinding(). The base reads getVersionTextView() in initView, which probably runs after inflation, but I still need to confirm that order. I also update the onViewCreated comment to say "sign-in check" instead of naming the old helper.

Any other page that overrides the old letter names, or calls l.J or the guide launcher, probably needs the same update. A test should check three things. A signed-in context shows icon_yzx and selector_ljdr. The version view reads "V" followed by the package version. Tapping the VIP entry opens the VIP page.